Our use cases build `TaskResult` values through a mix of companion helpers. Some call `success`/`failure`, others `cancelled`, some imported from a separate `taskresult` package. I want every use case, starting with `GetCompletedRoadsideAssistDetailsUseCase`, to build results one consistent way, with cancellation mapped to the standard default failure.

Right now `GetCompletedRoadsideAssistDetailsUseCase` wraps the repository's completed-details result with `TaskResult.success(...)`. When it catches a `CancellationException`, it returns `TaskResult.failure()` with no arguments. Sibling use cases do the same. A few return `TaskResult.cancelled()` instead, so a cancellation does not always produce the same failure value. I want a single shared path in the `common` package: construct `TaskResult.Success` directly, and get the argument-less failure from a `defaultFailure` extension that every use case imports. I'm choosing this over keeping `failure()` and `cancelled()` side by side, because that is exactly where the inconsistency comes from.

Nothing else about the behaviour should move. Only `CancellationException` is caught, and any other exception still propagates to the caller. All callers of the old helpers across the project need the same switch, and some of those files are probably beyond the roadside-assist and claims ones. A test should pin two things: the repository value comes back inside `Success`, and a cancellation yields exactly the default failure.